The small click and refresh listeners that forward to a fragment each copy the fragment field into a local variable first, and then work through that variable. This adds noise, and the local names vary from listener to listener. I want these handlers to read the fragment field directly so the code is shorter and consistent. Behaviour must stay exactly the same.

Right now onItemClick in LocalPlaylistTrackClickListener copies this.fragment into localPlaylistFragment. It null-checks that copy under the label "this$0", checks adapter and view, and then calls playTrackList with the fragment's trackList, the tapped index i and false. The local only stores the field value and nothing else. I want to drop it and refer to fragment directly in the null check and the call. The same pattern shows up in the sibling listeners for shuffle-all, the more menu, the cover observer, the close buttons, refresh and load-more, and they should all get the same treatment so they read alike.

The field is read inside a single synchronous call, so using it directly behaves the same as the snapshot, provided nothing reassigns it. That is probably true if it is final, but it is worth a look. A test should check that a row tap still calls playTrackList with trackList, the tapped index and false. It should also check that a null fragment still fails the "this$0" check.